When the external budget-occupation call throws, the order's failure is handled twice. The exception path records the failure and notifies the supplier. Then the normal response handling runs again on the empty response object and repeats that work, which can send the supplier a duplicate message. A failed budget call should be processed exactly once.

Inside the `callBudgetExt` block, `takeUpBudget` is wrapped in a try/catch that logs the exception and writes an interface log. Per its comments, the catch also sets the order's failure fields and notifies the supplier, and it does not rethrow. Execution then falls through to the second `intsertInterLog` and the `if (extRspBo != null)` check. After an exception, `extRspBo` is still the empty object created earlier, so it is non-null and its code is not "0". The else branch therefore runs a second time, overwrites the same failure fields, and may send the supplier message again.

I don't want to restructure the catch to return early. Code after it still writes the second interface log with the empty response, and the comment in the catch describes that two-log behaviour as expected. Nulling out `extRspBo` is also wrong, because that changes what the second log records. Instead I'll set a local `budgetCallFailed` flag in the catch and add `!budgetCallFailed` to the response check. That skips only the duplicate handling and leaves both logs as they are. I'll update the comment above the check to say why it is skipped. A successful call and a call that returns a non-"0" code behave as before. A test should make the ext service throw and assert that the supplier message is sent once and the failure fields are set once. It should also check that a non-"0" response still cancels the order through the else branch.